The netdisk content search test on the debug launcher's search screen runs only one keyword and checks that the found file opens in the file list. Nothing checks what happens when the user types a different keyword on the same screen. The search must start again from the first page for the new keyword. It must not continue from after the last file the previous search found, or the user would get empty or wrong results. I want the test to run two keywords in a row, check that each shows its own result, and check that the second result opens correctly.

Today `contentSearchFindsTheUsersFilesAndOpensAFoundOne` seeds the netdisk and stubs one search request, `files/actions/search?keyword=notes&$limit=20`. It opens `SearchActivity` from the third-index child of the launcher's root layout, enters "notes" and fires `IME_ACTION_SEARCH`. It then waits until the list shows the "Netdisk files" header followed by notes.txt. Finally it clicks the second row and asserts that `FileListActivity` receives a dentry named notes.txt. One search cannot tell me whether paging state carries over to the next query.

The risk is a paginated source keeping a cursor, such as the id of the last item found, and reusing it when the keyword changes. The second request would then probably carry an extra paging parameter and ask for files after id 12 instead of from the start. I want the test to catch that. The stubbed server answers only the exact URLs registered, so it acts as the check. If I register just the plain `keyword=…&$limit=20` form for both keywords, a request that still carries paging state probably misses the stubs, and the expected row never appears. I need to confirm how the stub server treats an unregistered URL, but a missing row already fails `waitUntil`.

To make this bite, both stubbed responses reuse the same id 12 and the same `NOTES` dentry and differ only in the file name. The first search therefore leaves behind exactly the "last found" state that a faulty second search would page after. I loop over "notes" and "essay", registering `name + ".txt"` for each. In the UI, for each keyword I set the text, fire the search action, and wait until the rows read "[Netdisk files, <name>.txt]". Because the wait compares the whole row list, it also catches stale notes.txt rows left beside the new result, not only a missing result.

The measure-and-layout code that reads the rows now runs inside a loop, so I am moving it into a private static helper, `searchRows(RecyclerView)`. It measures the list at 1080 by 1920, lays it out, and returns each row's text. Header rows are plain `TextView`s. File rows are read through `tv_item_searchresult_filename`. This keeps the waiting lambda to one line, and the lambda can use `name` directly because the enhanced-for variable is effectively final.

After the loop, the click on the second row must open the result of the latest search. The assertion on the dentry name therefore changes to essay.txt. Since both files share one dentry id, the name is the only thing that shows the list was refreshed and did not keep the first result underneath.

Only this test changes. The Javadoc is updated to say that another keyword searches from the first page again, not after the last file found. The rest of the file, including `seedNetdisk`, `TIMES` and the helper below, stays as it is.